Pulling down a game schedule to refresh it can leave its days listed more than once, because the reload may add to the list instead of replacing it. Nothing in the movie-schedule job test covers the game side, so a repeat would go unnoticed. I want that job test to also walk to a game schedule the way a user does: from the groups tab, into games, then the first schedule. It should pull the list down like a finger would, wait for the reload, and confirm that each day still appears exactly once.

The movie-schedule job test walks from the home screen into a movie schedule and checks the releases, the want/logged marks, the calendar filter, the grade, and the "want" button. It never reaches a game schedule, and it never exercises a refresh. A list that refreshes by pulling down is where duplicates usually appear: the reload appends the fresh page to what is already there. So the behaviour I want to pin is that the day count after a pull-down equals the count before it.

I'll follow the user's route rather than launching the schedule screen directly. I sign up a fresh user with its own phone number so it can't clash with the other tests' sign-ups, mark first launch done, and save the token and id. Then I build `ArtHomeActivity`, tap the groups tab and the game entry, and build `ArtGameActivity` from the next started intent. I wait for its `rv_plan_list` strip to fill, tap the first item's picture, and build `ArtGamePLanListActivity` from the application's next started activity. The extras that screen needs are whatever the strip puts there, so building it from the real intent keeps the test honest. The existing `signUp`, `tap` and `until` helpers already cover these steps.

For the refresh, I could look up the pull-to-refresh view and call its listener directly. I don't want to depend on which widget wraps `rv_movie_plan_list` or on its id, and calling the listener skips the gesture handling that decides whether a refresh fires at all. Instead I add a `pullDown` helper. It takes the list's position in the window and builds a down event about 40 pixels below its top, then moves in 60-pixel steps, then an up event at the last move's position. Each event is dispatched through the root view, and the main looper is idled after every step so the widget's animations and callbacks run between events. That needs `SystemClock`, `MotionEvent` and `ShadowLooper` imports, along with imports for the three activities.

Knowing when the reload has finished is the awkward part. I register an adapter data observer after the first load and set a flag in `onChanged` only when the adapter holds items. If the screen clears and then refills, the clear alone won't count as the reload. One thing still needs a look: if the adapter reports the reload through range inserts rather than a full change, `onChanged` never fires and the wait would time out. I expect it uses a full data-set change, but I'll confirm that in the adapter.

The assertion compares the item count after the reload with the count captured before the pull. This assumes the backend returns the same days both times, which should hold within one test run. A doubled list would show up as twice the count, and a partial append as some larger number. If the gesture doesn't trigger a refresh at all, the `until` on the reload flag fails with a clear message rather than passing on a stale count.

Finally, I extend the class comment so that J6 also states that a game schedule pulled down shows each of its days once. No other code moves with this.